When a PDF download fails, for example because the server answers 404 or the connection drops partway through, the download task still goes on and tries to open the file. That file is empty or only partly written, so the user gets a broken viewer or an error from another app, with no sign that the download failed. The output and input streams are also left open when an error happens mid-copy. A failed download should open nothing and should tell the user plainly that it failed. Both streams should be released on every path.

Right now `doInBackground` calls `downloadFile`, which returns nothing. Any `IOException` or other exception is caught inside it and swallowed; the second handler only calls `e.getMessage()`. So `onPostExecute` cannot tell success from failure. It dismisses the progress dialog and always calls `showIntent(params)`. By then `createNewFile` has already run, so a file sits there that may be empty or truncated. On top of that, `fos.close()` is reached only when the whole copy succeeds, and the input stream is never closed at all. A throw from `getContent` therefore leaks the output stream, and any throw from `read` or `write` leaks both streams.

My plan is to have `downloadFile` return a boolean: true only after the copy loop finishes, false when it falls through the catch blocks. `doInBackground` has to return `params`, because `showIntent` needs them, so I would rather not change the AsyncTask result type. Instead I'll store the outcome in an `isDownloaded` field. `onPostExecute` then calls `showIntent` only when that field is true, and otherwise shows a "Download failed." toast. I'll move both streams into a try-with-resources block rather than a hand-written finally, so they close on every path. A close failure will still surface as an `IOException` and count as a failure. The copy loop and its 8192-byte buffer stay as they are. A 404 probably makes `getContent` throw before any bytes are written, which this handles. A mid-stream failure leaves a partial file on disk, but it is no longer opened.

The sibling `OpenPdfTask` has the same copy code. It needs the same boolean return and stream handling, plus the same toast when the download fails. For the test, I'll teach the local HTTP server to answer 404 for paths under `/missing`. Then I'll run `DownloadPdfTask` against such a link and assert two things: no activity was started, and the latest toast reads "Download failed.". The existing happy-path assertions confirm that success still opens the file with the full bytes.